Several test classes each carry their own copy of the same steps: start the main activity, tap a bottom tab, let the looper idle. Other small helpers are duplicated the same way. The suite should share one way to open a tab, so the tests read the same and stay in step when startup changes.

In this test class, two tests open the Me tab by hand. They call startApp(), click R.id.aboutMe, then call idle() before they touch selectLib or logout. MeJobsTest does nearly the same thing in its meTab helper, and SearchJobsTest has its own searchTab. That class also has private helpers like clickText, and MeJobsTest has next, frag, text, dialogText and proxyUp. They are all copies of one another, and they may already differ in small ways, such as whether they idle afterwards.

I'm adding one shared TestSupport.openTab(tabId) helper, with the others moved into TestSupport, and pointing every caller at them. That is better than patching each private copy. The shared helper has to start the activity, click the tab and let the main looper settle. The selectLib and logout clicks that follow depend on the tab's views being present. The two tests here should behave exactly as before. Their dialog and assertion steps stay the same, so they already check that openTab leaves the tab ready. I still need to check whether startApp and idle have any other callers left before I trim imports.